In GameActivity, the ad-setup helpers have meaningless names: initAdContainers, initAdContainerss, initAdContainerssss and initAdd. None of them says which ad network it wires up, so readers have to open each body to tell them apart. They should be renamed to name the network each one sets up, with no change in behavior, so the ad code is easier to maintain and to switch between providers.

The activity's setup ends by calling initAdContainer() and then initAdd(). initAdd builds RelativeLayout params for a Guohe ad layout. The other helpers differ only by how many trailing s's they carry. initAdContainerss adds an adview to the youmiadmain LinearLayout using LinearLayout.LayoutParams. Judging by what each body builds, it is probably the Domob one, initAdContainers the Madhouse one and initAdContainerssss the Adwo one. I plan to rename them initDomobAdContainer, initMadhouseAdContainer, initAdwoAdContainer and initGuoheAdLayout. I'll check each body's ad view class before settling on a name, so that the name matches what the helper really creates.

This is a pure rename. I'll leave initAdContainer alone, because its name is still plausible and it stays the call that sets up the youmiadmain view. Every method is private, so the only callers are in this class. The one call site I know about is the initAdd() call at the end of setup, which becomes initGuoheAdLayout(). I still need to search the file for any other references, including in comments, so nothing is left pointing at an old name. There is no logic to test. The checks are that the project compiles and that the same ad containers still appear on the game screen as before.